The group time-picking setup screen crashes or loses its state when Android recreates it, for example after rotation or after the process is killed in the background. It should come back showing the same title, group and selected time as before, without crashing.

Right now SetupGroupTimePickingFragment has only one constructor, which takes a title, a group full name and a time and stores them in fields. When the framework restores a fragment, it creates it again through a public no-argument constructor. That constructor is missing here, so restoration probably fails with an instantiation error. Even if the object could be built, mTitle, mGroupFullName and mTime would be empty, because nothing saves them. I'll add an empty public constructor. I'll write the three values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving the values into setArguments would be cleaner. But every caller uses the three-argument constructor, and I want to leave the callers alone, so the saved-state bundle is the smaller change. onCreate still sets isCreate and builds a new handler in every case. A test should recreate the fragment and check that all three values come back. It should also check that a fresh creation, with a null bundle, keeps the values passed to the constructor.